The application class's startup still calls Firebase Installations and OneSignal through internal, unclear types. The Installations ID is fetched by looking up a component and casting it, and OneSignal is set up by writing fields and calling methods with opaque one-letter names on a class called c1_2. This is hard to read and tightly bound to SDK internals, and it no longer matches the rest of the app, which now calls Firebase through its public API. Startup should use each SDK's public entry points and behave the same as before.

In onCreate, the application class stores the "timer_prefs" SharedPreferences on OneDimensionalBarcodeWriter.sharedPref and calls edit() on it. It then gets the Installations ID by looking up InstallationsApi on Firebase.getInstance(), casting the result to Installations, calling getId(), and attaching a CallbackAdapter(0, this) as the completion listener. For OneSignal it sets c1_2.g0 to 7 and c1_2.f0 to 1, then calls y(this), M with the app ID, and N with the default locale's language. Nobody can tell what those fields and methods mean without reading SDK internals. The splash screen and AnalyticsLogger already call FirebaseRemoteConfig, FirebaseCrashlytics and FirebaseAnalytics directly, so this file is the one still out of step.

My plan is to call FirebaseInstallations.getInstance().id and keep the same CallbackAdapter listener, so the completion handling stays as it is. For OneSignal I read the two numbers as the log level and the visual alert level, which is why they become setLogLevel(7, 1). The calls then go initWithContext, setAppId, and setLanguage with the locale language, in that order. The FontBuilderConfig import moves to lazylayout. The barcode writer's preference field is now a nullable prefs, so reading it needs a non-null assertion right after the assignment. That is safe here because the value was just set. Any other code that reads sharedPref still needs a look.

A test should check that the installation ID request still reaches CallbackAdapter, and that OneSignal gets the app ID and language.